Many UI classes call `ResourceFacade.getInstance()` as a bare statement right before the static `findImage`, `getImage`, `getSprite` or `unloadImage` calls, and they throw the result away. This is noise that hides intent. Remove these stray calls everywhere without changing rendering or resource behavior.

In this file, GeneralPage calls `ResourceFacade.getInstance()` on a line of its own in three places. One is in the constructor before `getSprite(10025)`. The others are in `draw`, before `findImage(1024)` for the avatars and before `findImage(1023)` for the placeholder background. The return value is never used, and the calls that follow are static, so the instance lookup adds nothing at these sites. The same pattern repeats across many widgets and dialogs: BaseComponent, ImageWidget, the exchange, arena and settings pages, Nameplate, SpeechBubble, GuideLayer and more. I want to clear it from every site in one pass so it doesn't creep back through copy and paste.

The one thing to check before deleting is whether `getInstance()` has a side effect the static methods depend on, such as lazily building the singleton or its caches. I need to read ResourceFacade and confirm the static accessors initialise whatever they need, or that startup already does. If that holds, removing the calls is a no-op. Tests should pin down that images and sprites still resolve and draw as before on a first access, including one made before anything else has touched ResourceFacade.